The wallet filter chips and the wallet screen compute their "Today", "Yesterday", "7D" and "30D" date strings with their own private date helpers instead of the ones the history screen already uses. Two copies of the same date logic can drift apart, so the wallet should share the history screen's helpers.

Today `WalletFilterItem` fills `fromStr` and `toStr` from `wDayStr`, using offsets 0, 6 and 29. `WalletScreen` does the same with 0, 1 and 29, and it pulls in `Calendar`, `Date` and `TimeZone` for its own formatting. The history file already has a public `dayStr(offsetDays)` and a `fmtMillis` that formats picker millis as `yyyy-MM-dd` in UTC. That UTC handling matters, because the picker reports a chosen day as UTC midnight and a zone west of UTC would otherwise print the day before. Keeping a second copy risks losing that detail, so I'll call `dayStr` everywhere and make `fmtMillis` internal so the wallet's custom-range picker can use it.

Once the wallet no longer uses them, its copies and the `Calendar`, `Date` and `TimeZone` imports go. I'll check that `SimpleDateFormat` and `Locale` are still needed there, probably by `dayLabel`. The chip offsets stay as they are. Tests should check that `dayStr(0)` gives today's local date and that offsets 6 and 29 give spans of seven and thirty dates. They should also check that `fmtMillis` of a UTC-midnight value gives the same calendar day under a zone west of UTC.